The home page's logged-in account card for stock and margin no longer lines up with the reworked home page APIs it depends on. The repository it reads account state from, the login manager, and the provider lifecycle the card hooks into have all changed shape, so this card is out of step with them. Bring it back in line. Behaviour must stay the same: STOCK registers the login callback that shows or hides the analyse row, without replacing one that is already set, and the account text keeps its current source.

Today the provider registers the STOCK login callback from `onResume`. It reads and writes the login manager through `getLoginCallback()`, `setLoginCallback { }` and `getLoginFlag()`. It reads the repository's `isWtEnabled`, `tradeUrl`, `isAnnouncementShown` and `jumpUrl` as properties. The sibling providers are being moved the same way. In the elder provider, `isWtEnabled` and `tradeUrl` become calls and `bindContext` becomes a plain `context` assignment. So the repository probably now exposes functions rather than properties, and the login manager probably exposes `loginCallback` and `loginFlag` as Kotlin properties. The base provider's hook for "card is on screen" is `onVisible`, and I override that instead of `onResume`.

I keep the logic and change only how it is reached. That is the least risky choice. The null check before assigning `loginCallback` still keeps an existing callback. This matters more now, because `onVisible` may fire more often than `onResume`, for example on every scroll back into view. Without the guard, repeated visibility would re-register the callback each time. The analyse row is still only switched on in `convert` when `loginFlag` is true and never hidden there. `refreshAccountInfo` still picks the trade URL and WT state for STOCK, and the jump URL and announcement state for everything else.

I still need to check that the base class calls `onVisible` at the points where `onResume` used to run, so the callback is not registered late. Tests should pin down four things. STOCK sets the callback once and leaves a pre-set one untouched. Non-STOCK never sets it. The row becomes visible when `loginFlag` is true. The account text uses the trade URL for STOCK and the jump URL otherwise.